On the realtime bus line screen, the header above the strip tells the rider how far away the next bus is for their station, and it gets this wrong. If a bus is standing at the chosen station, 西单 on line 1, the header says "下一辆还有1站" instead of "已到站". The bus-info block in the header can also stay hidden even after a station has been set. The header should show the block whenever there is a station and report the nearest bus before or at that station. Riders rely on this text to decide whether to run.

The header works out the current station's position in `RealtimeBusLineHeader` by scanning `stations` for the first name that contains `curStation`. It keeps that as a 0-based index `cusStationNum`. The buses' positions in the content view use the 1-based `dis_stat`. Comparing one against the other is off by one. A bus standing at 西单 therefore looks like it is still a station short, which is exactly the "下一辆还有1站" the current test asserts. The fix is to make `cusStationNum` count from 1 (`i + 1`), so it matches `dis_stat`. I'm keeping 0 as the "no match or empty station" value. I'm not converting every bus position to 0-based, because the content view already reasons in 1-based numbers and a single place to change is less risky. The bus-selection code after this point starts from `cur = stations.size` and a null `resBus`. I still need to check that every comparison it makes against `cusStationNum` reads correctly once the number shifts by one.

The second fault is in `setCurStation`. An empty value hides `busInfoLayout`, but a non-empty value only sets the text and never shows the block again. Once the block has been hidden, it stays hidden. I'll call `visible()` on the non-empty branch. That needs the `unnamed.visible` import next to `gone`.

For the tests, `launch` needs to take the station as a parameter, defaulting to "西单" so the existing tests keep working. At 08:00 the existing test has a bus at 西单 (the strip shows `西单*@`). It should now expect "已到站" and also assert that `layout_bus_info` is `View.VISIBLE`, which pins down the `setCurStation` fix. A new test should cover the case where the nearest bus has not yet arrived, in both forms of the message. At 08:01 on 西单, one bus is 1499 m before the station and another is past it, so the header must pick the one before and say "下一辆还有1499米到站". At 08:02 on 王府井, the nearest bus before it is 158 m before 天安门东, giving "下一辆还有2站". That second case checks that the station count comes out right with the 1-based numbering and that buses past the station are ignored.

Each iteration of the new test builds its own `BackendServer` at a fixed clock and stops it before the next launch. The `@After` hook then calls `server.stop()` on the last one again. I should confirm that stopping a server twice is harmless.